The SSC lottery screen tracks its round state (betting open, calculating the result, result received, closed/countdown) with bare integers scattered through `setGameStatus`, the result handler, the countdown callback and the rebet check. Readers have to rely on the Chinese comments to know what 0, 2, 3 or 4 mean, and it is easy to pass the wrong number. I want these states expressed by name, consistent with the shared status definitions the lottery screens already use, with no change at all to how the round behaves.

Right now the activity compares and assigns `gameStatus` using literals. The result handler calls `setGameStatus(3)` when win ways arrive. `setGameStatus` ignores a late 2 once the state is already 3, then switches on 0, 2, 3 and 4 to toggle the tip layouts, the rebet button and the sounds. The countdown completion resets to 0, and `onLotteryRebet` bails out unless the status is 0. The meaning of each number lives only in comments like 正在投注 or 开奖结束, which is fragile.

Since the named status values are probably already defined where the lottery activities share code, most likely the base activity, I will use those names instead of adding new ones in this file: PLAYING for 0, DRAWING for 2, DRAWED for 3, CLOSE for 4. Before swapping anything I still need to check that each name really holds the value the literal had. A mismatch would quietly reroute a switch branch or break the "don't fall back from 3 to 2" guard. The names also have to be compile-time int constants, or the switch labels won't compile. Value 1 never shows up here, so nothing maps to it.

I'm keeping this a pure rename. I considered turning the status into an enum, but that would change the `setGameStatus(int)` signature. It would probably also ripple into the base class and into whatever feeds status numbers in from the server, which is a bigger change than this readability fix needs. Every touch point in this activity has to move together: the result handler, the guard and all four cases, the countdown reset, and the rebet check. Leaving one literal behind would defeat the purpose.

A test should pin down that behaviour is identical. Receiving a result sets the drawn state. A drawing event that arrives after the drawn state is ignored. Betting-open shows the start tips and enables rebet. Drawing and drawn both disable rebet. When the countdown finishes, the status goes back to betting-open. Rebet is only accepted while betting is open.